ProductWindowDisplayCarouselComponent imports Observable, PublishRelay, ThemeAware, Dimens, visibleWhen, CarouselAction and CarouselModel from package paths that don't match where those types live elsewhere in the project. These stale imports should be pointed at the canonical packages so the component compiles and uses shared types consistently.

Right now the component pulls Observable from mz.reactive and PublishRelay from mz.relay. Other components in the project use io.reactivex.Observable and com.jakewharton.rxrelay2.PublishRelay for the same roles, and BannerCarouselComponent already takes CarouselAction and CarouselModel from mz.qi. Keeping this file on a different Observable type would probably break the ThemeAware contract, since observeTheme elsewhere returns io.reactivex.Observable<Theme>. So I'll switch Observable and PublishRelay to the real libraries and the rest to mz.theme.ThemeAware, mz.dimens.Dimens, mz.view.visibleWhen, and mz.qi for the carousel model and action. I'll keep CarouselAdapter and R on mz.windowdisplay and leave the other viewext helpers alone.

This is only an import change, so no behavior should change as long as the call sites use the same APIs. I still need to check that every PublishRelay and Observable call in the body exists in RxJava2 and RxRelay2. Since the types now come from mz.qi, consumers of this component's output may also need their imports updated. A build of the module, plus any existing test that subscribes to the carousel output, should show the emitted CarouselAction values are unchanged.